The WeChat binding call in LoginViewModel builds a BindWxReq object that is never used. Only the code and the "android" tag are sent to the service. This dead object misleads readers and adds an unused dependency, so it should be cleaned up without changing what the request sends.

Right now bindWx creates a BindWxReq and fills in its code and state ("android"). Then it calls apiService.bindWx(code, "android") with the two plain arguments, so the object is thrown away. The method's own Javadoc already says the object plays no part in the call. That is the sign the object is leftover clutter. The other option would be to make the service take the request object, but that changes the network contract. The service signature takes strings, and I don't want to touch the wire format, so I'm dropping the object instead.

To do this I remove the construction, the field assignments, and the BindWxReq import. I also trim the Javadoc so it only says the code goes out with the fixed "android" tag. The Rx chain, the schedulers, and the observer stay as they are. BindWxReq itself may now be unused elsewhere, and I'll check that separately. Nothing observable changes in behavior, so a test only needs to confirm that bindWx still calls the service with the given code and "android".